When a subclass of ManageStacks asks the user for a new stack and the user cancels, creating a fleet or splitting a stack should add nothing. Right now a cancelled prompt is not handled as "do nothing". Cancelling should leave the stack tree exactly as it was.

Both oncreateFleet and the split handler call the abstract createStackPiece, wrap whatever comes back in a new DefaultMutableTreeNode, and go on to insert it under the model root. Nothing checks the result. Subclasses probably build the TreePieceInfo from a dialog. If they return null on cancel, the code still wraps null in a tree node and adds an empty or broken entry. A split with nothing selected already leaves an empty stack, and a cancel would make the same kind of junk node. I'll define the contract on createStackPiece: null means cancelled and no stack is added. Both callers then return right away on null, before any node is created or the model is touched. I prefer that to an exception or a sentinel info object, because subclasses just return null and no caller has to catch anything.

The existing subclasses still need a look, to confirm they return null on cancel rather than a half-filled info. A test should check that a null from createStackPiece leaves the root's child count unchanged for both fleet creation and split.